The purchase error dialog still imports its dialog class and app resources from packages the rest of the app is moving away from. It uses the old `plus.goroskop` package where the app now lives under `plus.talnerio`. It also builds its dialog through unclear field access instead of the normal AndroidX AlertDialog API. It should compile against the current package and the AppCompat AlertDialog, stay non-cancelable, and buzz on button and close taps the same way the success and wait dialogs now do. That keeps the purchase modals consistent and readable.

Today PurchaseErrorDialog imports AlertDialog from `e.b.k` and pulls ApplicationClass and R from `plus.goroskop`. In `show`, it gets a builder from `AppHelpers.createDialogBuilder`, sets `builder.a.h = false`, which the comment says makes it not cancelable, and calls `builder.c()` to get the dialog. Both click handlers call the static `VibrationHelper.vibrate$default(modal, ctx, 0L, 2, null)`. The companion dialogs (PurchaseSuccessDialog, PurchaseWaitModal, and the wait-modal code in PurchaseHandlerJob) are moving to `androidx.appcompat.app.AlertDialog`, `plus.talnerio`, `AppHelpers.createAlertDialogBuilder`, and an instance `vibrateIfEnabled(ctx)`. This file has to follow, or the types won't line up.

I'll swap the imports and replace the field poke with `setCancelable(false)`, which keeps the old not-cancelable meaning. `builder.c()` becomes `builder.show()`. I'm assuming `c()` both created and showed the dialog, since the rest of `show` only styles the window and never calls show separately. That is worth a quick check. The two handlers call `modal.vibrateIfEnabled(ctx)`. I'm choosing that over a static helper with default arguments so it matches the other modals. I need to confirm that `vibrateIfEnabled` on VibrationHelper keeps whatever default duration `vibrate$default` used. Everything else in the handlers stays as it is: `clearViews`, removing `modalKey` from `routeCache`, and `dismiss`.

A test should show the dialog and check three things: it can't be dismissed with back or an outside tap, its window background is transparent, and either button removes the `modalKey` entry from `routeCache` and dismisses the dialog.